The add-mail click listener in the mail list calls single-letter methods like `a(...)` for both usage logging and opening the compose screen. Nobody reading it can tell what it does. It should call clearly named methods so the listener reads plainly and keeps working as the logger and fragment APIs get readable names across the mail module.

Right now `AddMailClickListener.onClick` logs "MailListAdd" through `MailListUsageLogger.getInstance().a(...)`, passing the fragment's activity. It then builds an Intent for `MailEditActivity` with "mailOperateType" set to 0 and "masterId" empty, and hands it to `listFragment.a(intent)`. Both `a` calls are unclear names. The same logger and fragment calls are being renamed in the sibling listeners (search, folder click, slide delete), so this one has to follow: the logger call becomes `record` and the launch becomes the standard `startActivity`.

Behaviour must stay exactly the same. That means the same log key, the same empty second argument, the same activity, and the same Intent target and extras. The `operateType` local stays as it is. I also need to confirm the logger's renamed method still exists under the name `record` and behaves as before. A test should click the listener and assert that one "MailListAdd" event is recorded and that an Intent for `MailEditActivity` is started with mailOperateType 0 and an empty masterId.